The Gson model classes import SerializedName under an unclear alias, b_2, so every constructor property reads as @b_2("..."). Someone skimming CarLocationModel, its nested AddressLinesModel or the sibling entity models cannot see that these are JSON field-name mappings without first checking the imports. The annotations should read under their real name in every model, with JSON keys and serialization behaviour left exactly as they are.

Right now CarLocationModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("latitude"), @b_2("addresLines"), @b_2("break") and so on on its constructor properties. The nested AddressLinesModel does the same for "l1", "l2" and "l3". Behaviour is fine. An import alias is only a compile-time name, so Gson sees the same annotation either way. The problem is that the alias hides intent. Nobody reading @b_2 knows it is the wire name without scrolling to the imports.

The fix is to drop the alias from the import and write SerializedName at each use site. Adding a second, readable alias would still be an indirection, and switching to another annotation or serializer would change behaviour, which this work must not do. I keep every string literal exactly as it is. That includes the misspelled "addresLines", which is probably the server's key, and the "break" key mapped to isBreak. Fixing the spelling would silently stop that field deserializing. Use-site targets stay as they are too: IdentityInfoModel uses @field:b_2 and becomes @field:SerializedName, while the models without a target stay without one. Visibility such as private val speed is untouched.

The same alias shows up in CarPropertyModel, UserModel, CarCapabilityModel, CarBoxInfoModel, IdentityInfoModel, LatLngModel and probably further entities. I rename it across all of them so no file is left using b_2, and a project-wide search for the alias should come back empty. A useful test round-trips a JSON sample for CarLocationModel, including addresLines and break, through Gson and checks that the fields are populated exactly as before.